When a SignInMethod instance runs more than once, an auth_type override from one run carries into the next. The later run then treats the overridden type as the server's own. Also, if the client-certificate login throws, the keystore stays switched for every request after it. Each run should start from the server's auth type, and the configured keystore should come back even when that login fails.

Right now m_authType is set once from GetServerSettingsUnauthenticatedMethod.getServerAuthType() when the instance is built. runit then copies it into m_systemAuthType and replaces it with any non-blank authType input. On a second run, m_authType still holds the previous override. So m_systemAuthType, which customVerification compares against, records the wrong value. My fix is to capture m_systemAuthType only while it is still null, then reset m_authType from it before applying the override. I prefer this to calling getServerAuthType again on every run, because that could query the server again and would change when the type is read. With the reset, a run with no authType input goes back to the server type after an overridden run. The field comment needs to describe this per-run behavior.

Separately, the client-cert branch calls TabHttpRequest.setKeyStoreFile(keyStoreFile) and only restores keyStoreLocation after m_clientCertLoginMethod.run() returns normally. I'll put the restore in a finally block. Tests should cover two consecutive runs, the first with an override and the second without, and check that the keystore is restored when the cert login throws.